The recharge screen misbehaves when its data loads a second time or comes back partial. The gift list keeps growing with duplicate flower entries on each reload. If the chosen VIP tier has no price options, the screen crashes. It should show one set of gifts and handle an empty tier without crashing.

In the callback that handles the loaded recharge info, the code sets type values 1, 2 and 3 on bigFlower, littleFlower and bianBian and then calls addAll on mGiftDatas with those objects. Nothing empties mGiftDatas first, so each time the callback fires again the three gifts are appended after the old ones and the list shows duplicates. Clearing mGiftDatas right before addAll fixes this and keeps the existing list instance, which the gift adapter probably still holds, so I'd rather do that than assign a new list.

The same block sets mSelectPriceInfoBean from mSuperDatas[0] or mAdvancedDatas[0], depending on mFirstShowSvip. If that tier's list is empty, the index throws. Using firstOrNull leaves the selection null instead. That only works if mSelectPriceInfoBean is nullable and if calcTotalPrice and the pay path cope with null, so I need to check both. A test should fire the callback twice and assert there are exactly three gifts, and load an empty tier and assert no crash and no selection.